The field in StartMidlet that holds the SplashScreen is named menuScreen. That name suggests it is a menu, which confuses anyone reading the startup flow, especially because a separate main menu canvas exists. The field should be named for what it holds, so the code reads clearly.

StartMidlet keeps a private SplashScreen in a field called menuScreen. The field is built in the constructor area, right after the record store is assigned, and later handed to display.setCurrent inside the try block. The class also has a public mainCanvas of type MainMenuCanvas. So "menuScreen" reads as if it belonged to the menu, when it is really the first screen shown at startup. This is purely a naming problem. No behavior is wrong.

I'll rename the field to splashScreen, matching its type. It is private, so only its declaration, the assignment, and the setCurrent call inside this class refer to it, and nothing outside StartMidlet needs to change. Behavior stays the same: the same object is created and shown at the same point. A compile check is enough, plus confirming that the splash screen still appears when the app launches.